ImageSlot.equals compares its fields through an unclearly named helper, f7.e_2.c. Null-aware field comparisons should go through the standard Kotlin intrinsic instead. That makes equality readable, and it matches the other equals and comparison code that is being moved off the same helper. Behaviour must stay unchanged.

Right now ImageSlot.equals checks id, image and imagePath with f7.e_2.c and checks isLoading with ==. The helper's name says nothing about what it does. Its use in this file and in the sibling classes (ImageRemoveListener, PresetDentalIssue, DiagnosisTaskCallback) is consistent with a null-safe equals, so I'll treat it as that. Several classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. That means one import plus one rewritten condition. I could inline Objects.equals or write the null checks by hand, but the neighbouring files standardise on Intrinsics. Staying consistent matters more.

The semantics have to stay the same. Two nulls must compare equal, and a null against a non-null must compare unequal. The Bitmap comparison stays reference or Bitmap.equals, as before. The existing comment still holds: hashCode uses the same fields, and mutating image or imagePath changes the hash. A test should cover pairs of slots with null and non-null imagePath and image, and slots that differ only in isLoading.